The match detail screen and the code that feeds it still use names from a blog-reader template. The home team is called the "author", the away team the "upload date", and the competition the "blog title", both in the variables and in the Intent extra keys. This makes the scraper, the list adapter and the detail screen hard to follow, and it is easy to wire the wrong value into the wrong view. The names should describe football matches. What each screen shows must stay exactly the same.

Right now `Prediction` pulls "mTitle", "mAuthor", "mDate", "mDatetime" and "mTip" from the Intent extras into `Title1`, `Author1`, `Date1` and so on. It shows them in fields named `Title`, `Author`, `Date`, `Datetime` and `Tip`. The data behind those names is not blog data. `MainActivity` fills the "author" list from the `bet-card-vs-left` div and the "upload date" list from `bet-card-vs-right`, so those are the home and away teams. A field called `Date` that holds a team name is also misleading next to the separate `Datetime` field.

I'm renaming the two team fields to `HomeTeam` and `AwayTeam` and switching their extra keys to "mHomeTeam" and "mAwayTeam". The locals become lower-case names that match their keys. I'm leaving the layout IDs (`row_tv_blog_author`, `row_tv_blog_upload_date` and the rest) as they are. Renaming them would mean editing the XML and every `findViewById` in both the adapter's view holder and this activity, which makes the change bigger for no change in behaviour. That can be a separate cleanup. `MainActivity` and `DataAdapter` get the same renames for their lists and constructor parameters, but the argument order stays the same.

The risky part is the extra keys. If the click handler in `DataAdapter.onBindViewHolder` still puts "mAuthor" or "mDate", `getString` quietly returns null and the team views come up blank. Nothing crashes, so the mistake is easy to miss. That handler still needs a look to be sure it uses exactly the new key strings. A test should start `Prediction` with the new keys and check that the home team and away team text land in the right views. It should also tap a card in the list and check that both team names carry through.